Several RxJava call sites in the home feed view model, and in other classes across the app, use single-letter method names such as `AndroidSchedulers.a()`, `Observable.b()` and `observable.a(...)` instead of the library's public API. These names hide what each call does, whether it switches threads or returns an empty stream. They also probably don't resolve against the RxJava and RxAndroid versions the project builds with. The goal is for these call sites to use RxJava 2's standard public method names, with the same runtime behaviour, so the code builds and can be maintained.

In this view model, `subscribeRequest` takes an `io.reactivex.Observable`, calls `a(AndroidSchedulers.a())` on it, and then subscribes through `b(...)` with response, error and completion callbacks. The ad and position-index requests end with `o(io.reactivex.Observable.b())` as a fallback. The floating-ad and follow-list requests pass `AndroidSchedulers.a()` to an `a(...)` call on whatever their request builder returns. Going by RxJava 2's API, `AndroidSchedulers.a()` is the main-thread scheduler and the `a(...)` that takes a scheduler on `Observable` is `observeOn`. The `Observable.b()` with no arguments used as a fallback is `Observable.empty()`.

I'll rename only where the receiver is clearly an RxJava type: `AndroidSchedulers.mainThread()`, `Observable.empty()`, and `observeOn` on the `Observable` parameter in `subscribeRequest`. On the request-builder chains, the builder methods (`a`, `b`, `c`, `o`, `d`) belong to types whose API I'm not touching here, and their exact meaning is unclear. So I keep those method names and change only the scheduler or fallback argument. That also applies to the `.b(...)` subscribe call in `subscribeRequest`, which stays as it is. Guessing at those builder methods could silently change semantics. The `o(...)` is probably an error-resume fallback, but I won't rename it without checking its declaration. The same renaming is needed in the other view models, monitors, views and API helpers that share this pattern, so all the callers agree.

Behaviour should not change. Feed responses, errors and completions still reach `onResponse`, `onError` and `onComplete` on the main thread. A failed ad or position-index request should still fall back to an empty stream that completes without emitting anything, and does not surface an error. A test should assert both of those points, and the project must compile cleanly against the declared RxJava version.